In the annotations list, the edit-mode note field clears its background with a bare literal 0. The behaviour is right, but a reader has to know that 0 means fully transparent ARGB. The code should state plainly that the background is meant to be transparent, with no change in behaviour.

In the view holder's constructor, when an edit listener is present and the note field's EditText is not null, the code calls setBackgroundColor(0) and then attaches the text watcher once. The comment there explains that this is done in the constructor, not per bind, so recycled rows never stack watchers. Passing 0 gives ARGB 0x00000000, which is transparent. That works, but it reads like a magic number, and someone could mistake it for "black" or "no change".

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not switching to a drawable null or a theme attribute, because that could change padding or the underline styling; the aim here is readability only. The null check and the watcher registration stay as they are. Nothing else needs to change. A UI test, if one exists, would only need to confirm that edit-mode rows still show a transparent field background and that the listener fires once per edit.